The banner setup in the nearby class screen calls the banner library through unclear method names like O000000o and O00000o0. This makes the autoplay, pages, style, animation, indicator and delay configuration hard to read and maintain. It should use the library's descriptive builder API.

When the banner request succeeds, NearbyClass2Fragment clears bannerList and refills it with bannerBeans. It then chains overloaded calls named O000000o, O00000o0 and O00000Oo, passing a transformer constant com.ms.banner.O00000Oo_2.O0000o00. From the arguments alone I can only guess what each call does. Nearly the same chain appears in NearbyClassFragment, NearbyUserFragment, NearbyUserV2GridFragment, NearbyFragment and FreeExperienceCouponV2Activity, so I am switching all of them together to the named API on com.ms.banner.Banner.

The mapping follows the argument types: setAutoPlay(true), setPages(list, adapter), setBannerStyle(1), setBannerAnimation(Transformer.Stack), setIndicatorGravity(7), setIndicatorRes with the two drawables, setDelayTime(3000), and start() to finish. The values stay as they are, so behaviour should not change. NearbyFragment has no indicator-resource call, and I keep it that way. Its lifecycle calls and its now-unused O00000Oo_2 import also change. I should check that Transformer.Stack is the same transformer the old constant referred to. A quick manual check that the banner still autoplays every 3 seconds with the same indicators is enough.